Two inbox problems need fixing. First, if the inbox screen is left (paused, stopped, destroyed) while its server request is still pending, the reply arrives with no screen to show it in. That must not crash or touch views that no longer exist. This applies to the older copy of the inbox too, even though nothing navigates to it today. Second, searching the inbox from the toolbar should list only the letters that contain the query. The unread badge count should stay as it was. Both need tests so they stay fixed.

My tests already wait for background work with `settle()`, which polls until the `AsyncTask` thread pool has no active or queued tasks and the main looper is idle. That says nothing about Volley. A request made through the app controller can still be in flight, or its reply can still be waiting to be delivered, when `settle()` returns. A test that destroys the activity and then asserts at once would finish before the late reply ever runs. So it would prove nothing about what happens when that reply finds no screen.

I need a wait that lasts until Volley has delivered every reply it owes. Volley's `RequestQueue` keeps outstanding requests in its private `mCurrentRequests` set. It removes each one when the request finishes, which is probably after delivery on the main thread. I'll read that set through reflection: first the controller's private `requestQueue` field on `PDAMAppController.getInstance()`, then the set itself. I'll poll it with `waitFor` until it is empty. Volley guards that set by synchronising on it, so my check does the same, to avoid reading it while a network thread changes it. I'll call `settle()` first so that requests started from background tasks are already queued. This relies on `waitFor` letting the main looper run while it polls, which I believe it does but should confirm.

I could add a test-only accessor to the controller, or count requests from the fake server's side. An accessor changes production code just for tests. Counting on the server side only shows that a request was received, not that its reply has been handled on the device. Reflection keeps the app untouched and measures exactly what matters. The same helper will probably sit in the leave and minutes tests too. For now I'll keep a private copy in each test class rather than move it into the shared base.

For the leave-early case, the older `backup.InboxFragment` has no caller, so I'll put it on screen myself. I'll replace `R.id.content_frame` with it, then run the pending transactions so its request goes out. Then I'll pause, stop and destroy the activity and wait for the replies. I'll assert that the server's last `getInbox` call carried username "10001". That proves the request really went out before the screen left. The test passing with no exception is the real check that the reply handler leaves a missing screen alone. The fix in the fragment itself still needs a look, probably a guard on whether the fragment is still attached before it touches views or the activity.

For search, I'll swipe the inbox to load seven letters. I'll wait until the toolbar menu has `R.id.action_search`, since the menu is inflated late. Then I'll submit "keuangan" through the `SearchView`. The list should narrow to one row with the subject "Laporan keuangan triwulan II", and `latestBadgeCount()` must still read 7. Filtering is a view of the data, not a change in how many letters there are.

The edge cases I care about are a reply arriving after `onDestroy`, and a search query that happens to match exactly one row. A filter that drifts the badge to the filtered count would be a quiet regression, so the badge assertion stays in.